ChangeHandler's two-argument invoke callback calls its parameters "update" and "trigger". That hides the fact that the first is the previous value and the second is the new one. Readers misread which list or state is forwarded. The parameters should be named for what they hold, with no change in behaviour.

Right now invoke(Object update, Object trigger) switches on kind. In case 0 it casts trigger to VideoLoadState as the new state for the Controller. In the default case it casts update to the old media list and trigger to the new one. It then checks them with checkNotNullParameter using the names "<unused var>" and "new". So the code already treats the first argument as the old value and the second as the new one, but the parameter names don't say so. The fix is to rename them oldValue and newValue and update the three casts. The local names newState, oldMedia and newMedia already fit, so they stay. The messages passed to checkNotNullParameter stay exactly as they are, since a rename shouldn't change what a failure reports. Nearby files are getting the same kind of descriptive renaming.

This is a pure rename, so behaviour in both branches must not change. Case 0 keeps ignoring a null new result. The default branch still forwards only a single-item new list. A test should cover both branches. In case 0, it should check that a non-null DetailedMedia new value reaches the controller and a null one is ignored. In the default branch, it should check that one-element lists are forwarded while empty or longer lists are dropped, and that the null-check messages still say "<unused var>" and "new".